The scheduler's list sorting is driven by bare integers: callers pass 0, 1 or 2 to say whether a list holds times, week days or days of the month, and the sorting code switches on those same numbers. The weekday-order logic likewise compares the parsed order against a literal 0 to mean "last occurrence in the month". The numbers only make sense with the trailing comments, and a wrong value silently selects the wrong parsing. Please make these call sites and checks say what they mean by name, with no change to scheduling results.

Right now `sortList` takes an `int box` and switches on the case labels 0, 1 and 2, annotated "Time", "Week day" and "Day of month". Every scheduling path calls it with a literal: the daily path passes 0 for its time list, the weekly path passes 0 and then 1 for the days-of-week group, and the monthly path passes 0 and then 2 for the days-of-month group. The nth-weekday path also passes 0 and later tests `if (n != 0)` twice to decide whether to override the index `i` with `n`, relying on a comment that "an order of 0 means the last occurrence in the month".

Nothing is broken functionally; the problem is that these numbers are opaque and easy to mix up. Passing 1 where 2 was meant would route day-of-month values through week-day parsing with no compile-time complaint. The `n != 0` check has the same weakness: the meaning of 0 lives in the weekday-order type that parses the "_"-prefixed token, yet the comparison hard-codes its value here.

I'll introduce named constants for the three list kinds and use them both at the call sites and as the case labels in `sortList`, renaming the parameter from `box` to `type` and changing its comment to point at the constant holder. I'm keeping the parameter an `int` rather than switching to a Java enum, because that keeps the switch and signature shape intact and the change mechanical. The catch is that Java case labels must be compile-time constants, so the `listType` members have to be `static final int` fields initialised with literals; if they were computed or were enum values, `case listType.Time:` would not compile against an `int` switch. For the order check I'll compare against `ssWeekDayOrder._last`, which probably already exists since the code parses order tokens through `ssWeekDayOrder` with an "_" prefix; I still need to confirm that constant exists and is accessible here.

The main edge case is value equivalence. `listType.Time`, `WeekDay` and `MonthDay` must equal 0, 1 and 2 respectively, or at least be distinct and consistently used, and `ssWeekDayOrder._last` must be exactly 0, because `n` comes out of that same parse and the surrounding comments still describe 0 as "last". If `_last` had some other value, the override `i = n` would start firing for the last-occurrence case and `dayOfMonth.get(new Integer(i))` would look up the wrong entry or return null. I'll check the definition before relying on it, and I'll leave the existing comments about order 0 in place since they remain true.

Beyond this file, `sortList` is private static, so no outside callers need updating. Since no other file changes, the `listType` holder has to be defined within this file or be something the file can already reach; I'll check which before writing the case labels. No default branch exists in the switch, so an unknown value still does nothing, same as before.

Tests should pin behaviour, not names: a daily schedule with unsorted, duplicated times still yields the earliest next run; a weekly schedule still matches the correct weekday; a monthly schedule with several days sorts them numerically rather than as strings; and an nth-weekday schedule with order "last" still picks the final matching weekday of the month, both for the current month and when rolling into the next, while an explicit order like second still picks the second.